The `token` property on `MasterAccount` is badly named. It actually holds the account's normalized display login: the login or name shown in UI, passed as a login hint and written into logs. It is easily mistaken for an auth credential. Rename it so it says what it holds, across all implementations and callers.

In `LegacyAccount`, `token` returns `name` for accounts whose `legacyAccountType` is "phone" and something else otherwise. It also feeds `AccountInfo`, and `country` compares against it: `name.takeIf { it != token }`. In `ModernAccount` it returns `userInfo.normalizedDisplayLogin ?: name`. So the value is a display login, and nothing about it is a token. Callers use it for avatar domain lookup, dialog titles, social login hints and log lines. The name invites a confusion with credentials and makes log statements look as if they leak secrets. I'll rename it to `normalizedDisplayLogin` to match the `userInfo` field it mirrors, and I won't add an alias.

Behavior must not change. The getter bodies stay as they are; only the name and the KDoc on `country` are updated. `LegacyAccount` overrides it as non-null `String` while the interface declares `String?`, and that stays. Every caller moves to the new name: `AccountsAdapter`, `SocialConfiguration`, `AuthSdkFragment`, `PushSubscriber`, `DomikRouter2` and others. I'll also check that nothing parcels or serializes by the old property name. The tests should confirm three things: a phone legacy account yields `name` with a null `country`, `ModernAccount` falls back to `name`, and `AccountInfo` receives the same value as before.